On the complaint screen, tapping a time-option icon does nothing: only the row around it selects that option. A failed submission also ends silently, with no feedback. Both parts of each row should select the option, and a network failure on submit should tell the user so they can retry.

Today onClick in TousuActivity handles, of the time options, only the row containers, unlimit_time_rl, fs_rl and sunday_rl. Each one sets type to 0, 1 or 2 and swaps the icon_prenv and icon_nan images. When the user taps the icon itself (unlimit_time, fs_time, Sunday), the tap probably goes to the icon view, which has no case. So nothing changes. The simplest fix is to let each icon id fall through into its row's case, which keeps one piece of selection logic per option. I still need to check that the icons actually have this activity registered as their click listener. If not, the new cases never fire.

The submit callback's onError body is empty, so a network failure leaves the user with no sign of it. I'll show a toast asking them to check the network and try again. That matches the wording used in the other screens' onError handlers. A test should tap each icon and confirm that type and the images change, and should simulate a failed request to confirm the toast appears.